The check detail list does not build as it is, because the "view all alerts" and "view all notifications" callbacks are cast to a function type that section content no longer accepts. The section with those actions and retry needs to compile again and keep working.

Right now the lazy list builder adds the section item by building SectionContent3. It passes checkEntry, the list, $hasMore, $onViewAllAlerts, $onViewAllNotifications and $onRetryProject. The two view-all callbacks are cast to M3.Function0, but the constructor probably expects M3.a_2, so the casts no longer match. This looks like part of a wider type and field rename: other files are moving from ruleName to rule, from errors to fieldErrors, and from name to key. What I want is to cast both callbacks to M3.a_2 so they agree with the parameter types.

I keep the cast on $onRetryProject to z0.W_2 as it is. I also leave the item key 882013276, the params item and the spacer item unchanged. I could drop the casts and rely on the field types, but the captured fields seem to be stored loosely, so the casts are still needed. A build is the main check. Beyond that, I'd like a UI test that taps both "view all" actions and confirms the right handler runs.